In the email OTP verification widget, editing the email after it has been verified leaves it marked as verified, and the status indicator stays visible. Also, an OTP pasted or typed with stray spaces fails verification. Changing the email should reset verification, and surrounding whitespace in the OTP should be ignored.

In EmailVerifyOTPBtr there is a branch that handles the email field changing. Its else path hides send_otp, enter_otp_container and verify_otp. It does not touch isEmailVerify or the status view, so a previously verified state survives an edit to a different address. The form could then treat an unverified email as verified, and the status indicator would be misleading. I'll clear isEmailVerify and set status to GONE in that same else path, alongside the views it already hides. That way one place owns the reset, and I don't need a separate watcher. Whether other code reads isEmailVerify before submitting still needs a look.

In the verify click handler, enter_otp.text goes to requestVerifyEmailOtp exactly as typed. Keyboards and paste often add trailing spaces, and the server then rejects an otherwise correct code. Trimming only at the call site keeps the field content untouched. Tests should pin down two things: editing the email after a successful verification clears the flag and hides status, and an OTP surrounded by spaces is sent without them.